The promotion layout starts a repeating 500 ms timer when it is built, and nothing ever stops it. After the view leaves the screen, the timer keeps firing and posting work to the UI thread. The ticks should stop once the view is detached, so a discarded layout leaves no work behind.

Today the constructor path builds a local Timer and schedules a TimerTask every 500 ms after a 500 ms delay. Each tick sends an empty message to bgHandler, which runs the work on the thread that built the view. The Timer is held only in a local variable, so nothing can cancel it. Its thread keeps ticking after the layout is removed. The handler probably keeps touching views that are no longer shown, and the layout probably cannot be collected.

I will keep the Timer in a field and cancel it in onDetachedFromWindow before calling super. Detach is the natural lifecycle point for a FrameLayout. A message that is already queued can still reach bgHandler after cancel. That handler probably needs a look, or its messages should be cleared too. If the view is attached again later, the timer will not restart. That is fine only if a layout is never re-attached, which I should confirm. A test should detach the view and check that no further ticks reach the handler.